Every Robolectric screen test wires the fake backend by hand: it calls TestBackend.start() in a @Before method and TestBackend.stop() in an @After method. If one test class forgets the teardown, server state and current-user state leak into later tests. The shared screen helper is also named for surveys even though leaderboard, poll, quiz and navigation tests all use it. I want the backend's lifecycle handled the same way in every test class. I also want the helper to have a feature-neutral name, so the tests read clearly and new ones are harder to get wrong.

Today LeaderboardTest and its siblings (AssessmentTest, SurveyTest, NavigationTest, PollTest) each start TestBackend in setUp and stop it in tearDown. Some of these classes have no other setup, so their @Before and @After methods exist only for the backend. In LeaderboardTest, setUp starts the backend first. It then sets CurrentUser to "Bo Chen", launches home, opens the "leaderboard" page, waits for the adapter, and lays out the screen.

I'm turning TestBackend into a JUnit rule and declaring it as a public final field, `backend`. JUnit runs rules around @Before and @After, so the backend is up before setUp launches anything and is shut down even if a test or setUp throws. This replaces hand-written teardown that each class has to remember to write. The other option was a shared base class, but these tests already use the Robolectric runner and would gain little from inheritance. A rule composes and keeps each class self-contained. The static helpers launch, await and follow stay as they are, so only the lifecycle changes. I still need to check that the rule's before/after does exactly what start/stop did.

At the same time I'm renaming SurveyScreens to Screens and openPage to page. tapRow and layout keep their names. The rename has to reach every test that imports the helper, and each class's imports change: After drops out, Rule comes in, and Before stays only where setUp does more than start the backend. The existing assertions, such as the leaderboard search producing one row for "globex" and none for "nobody", should pass unchanged. That confirms the rule gives the same isolation the explicit calls did.